The cursor-reading loops in several activities give the same column-index variables different, misleading names: zquestColIndex, nameColIndex and emailColIndex for text and role, t and l, texColIndex, ToDColIndex. The names should match the columns they hold, the same way everywhere, so the copied DB-loading code is easier to read and keep in step.

In DBstart the loop reads `_id`, `text`, `role`, `tod` and `lvl` from the cursor, then logs each row and adds a TextArr. The index for the `text` column is called zquestColIndex, and it is unclear what that name refers to. The same block is copied across the other activities under other names. Party_Level3 uses nameColIndex and emailColIndex for text and role, and bare t and l for tod and lvl. Couple_LVL_ADD, C_ADD_text and C_Change_Text use texColIndex and ToDColIndex.

I want one naming rule: the column name plus ColIndex, so textColIndex, roleColIndex, todColIndex and lvlColIndex. This is a rename only. The getColumnIndex calls, the moveToFirst/moveToNext loop, the log text and the TextArr argument order all stay the same. Pulling the copies into one shared helper would go further than this cleanup aims to.

The risk is a missed reference. Each use inside a method has to be renamed, including the getString call in both the Log.d line and the TextArr constructor. A missed one fails to compile, so a clean build is the main check. It is also worth confirming that the loaded list still holds the same rows in the same order as before.